Several screens call the shared skeleton loader in forms it does not accept today. Among them are the last transactions list, the gift card purchase step and the parking start-and-stop tariff. The differences are in parameter names, in where the render context goes, and in loading from a plain state holder rather than a guarded task. These call sites do not compile. They should work, and each should still show its placeholder until its data arrives.

The loader file already has SkeletonLoading, which takes a GuardedTask plus skeleton and content lambdas. It also has an existing adapter, ContentLoaderContent, that forwards to renderContext.SkeletonLoading. The failing screens are written against other call shapes. The last transactions screen calls Single(task, renderLoading, content). The gift card purchase calls StateLoader(renderContext, state, loading, content). The parking tariff wants to load from a StateHolder, not a task. Rather than rewriting each screen, I'll add thin wrappers next to ContentLoaderContent that forward to the existing SkeletonLoading. Loading behaviour then stays in one place.

The StateHolder case has no task behind it, so it cannot forward. It will collect the holder with collectAsState and show the skeleton while the value is null, otherwise call content with the value. That means a holder that legitimately holds null shows the skeleton forever, which is probably fine for the tariff. Content is typed as a non-null Any there. The task-based wrappers hand on Any?, so the callers cast. The gift card screen, for example, adds its own private StateLoader overload that unwraps its task and casts to GiftCardsBuyStepOneModel. A test should check that loading shows the skeleton on null and switches to content once the holder publishes a value. It should also check that the two forwarding wrappers render the placeholder while the task is pending.